The four clock-check methods in WelcomeFailureProbe (checkClockBeacon, checkClockPoll, checkClockHeartbeat, checkClockBurst) store the first clock reading in variables named beaconInterval, intervalTime, heartbeatInterval and burstDuration. These names suggest an interval or duration, but the value is a single timestamp taken at the start of the check. The misleading names make the methods harder to read and compare. The same check appears in many classes across the project, and its reference variable should carry a name that says what it holds, the starting timestamp, wherever the check appears.

Each of these methods reads System.currentTimeMillis() once, keeps the result, and then compares fresh readings against it. If a later reading is less than the stored value, it prints "Time travelling, woo hoo!". If a later reading is equal, it prints "Time stood still!". Otherwise it goes to the final branch. The stored value is a point in time, not a span. Names like heartbeatInterval or burstDuration mislead anyone reading the comparison, because "now < interval" reads as nonsense. The names also differ across four methods that are otherwise identical, which hides how similar they are.

I am renaming the local to start in all four methods. Most sibling classes doing the same check are getting start too, so the project converges on one word. ClockChecker is the exception: it uses now, a rename from NOW, because its comment talks about wall-clock time. Pulling the four methods into one shared helper is tempting here, but that changes structure and call sites, and the request is only about clarity. A rename keeps behaviour exactly as it is. Every comparison and printed message stays the same, and the comment about a backward clock adjustment is still accurate.

The variables are method-local, so nothing outside these methods refers to them. The only thing to check is that no other local named start already exists in any of these methods' scopes, which would clash. Behaviour does not change, so no new test is required. If there is a test, it should only confirm that each method still prints exactly one of the three messages.